On the scratch-to-win screen, if anything goes wrong while a winning server response is handled, the user sees nothing. A missing "status" key, unreadable stored "box_data", or a bad balance value is swallowed silently. The box can end up marked used with no coins added, and nobody is told. Separately, opening the screen without a box and then submitting the result should not send a request at all. Failures should leave some trace for developers and give the user a visible error, so that a lost reward does not go unnoticed.

Today `onResponse` wraps all of its handling in a try whose catch block is empty. When request code 1 comes back with status 1, it reads "box_data" from preferences and builds a `JSONArray`. The fallback text is not valid JSON, so a missing value throws. It writes the updated box data first and then parses and adds the balance, so a non-numeric balance throws after the box is already saved as used. A missing "status" key also throws. Every one of these paths ends in the empty catch, and the user just sees nothing happen. `submitScratchResult` also assumes `box` is set. Without the "index" extra it is probably null, and building the request would fail.

I want the smallest change that surfaces these failures without restructuring the success path. In the catch I print the stack trace so it is visible in logs, and I show a long Toast using the existing `R.string.msg_oops`, which the screen already uses as the alert title for a non-success status. I considered reusing `AppUtils.showAlert` for consistency, but that needs a message body, and a Toast is lighter for an unexpected failure. Reordering the saves so the box is only marked used after the balance parses would fix the partial state too, but that changes persistence behaviour, so for now I only make the failure visible. In `submitScratchResult` I return early when `box` is null and send nothing, and I update the doc comments to say so.

The Toast import has to come in. Tests should check three things: a status-1 response with missing or unparseable "box_data" shows the oops Toast; a response without "status" does the same; and calling `submitScratchResult` with no box makes no request. The non-success path still showing the server's "msg" alert should be checked too.